EvtaRexFragment's companion object implements CommonTagKey. It carries nothing the fragment uses. The play-button and progress coroutines only read the companion into a local that is never used. The fragment should stop depending on CommonTagKey, with unchanged playback UI behaviour.

In invokeSuspend, UpdatePlayButtonState assigns EvtaRexFragment.Companion to a local typed as CommonTagKey and never uses it. UpdateProgressRoutine does the same. After that, both read this.fragment.binding, and if it is null the update is skipped or the value dropped. The local exists only because the companion implements CommonTagKey. So once the fragment's companion becomes a plain companion object, those lines and their CommonTagKey imports have to go, or the code stops compiling.

I'm removing the dependency rather than keeping the interface "just in case." Nothing reads the local, so dropping it doesn't change behaviour. I still need to check that no other caller passes EvtaRexFragment.Companion where a CommonTagKey is expected. One importer simply drops its now-unused import. Tests should confirm that the play button state and the slider progress still update when a binding exists, and that nothing happens when the binding is null.